The gzip request interceptor is written against single-letter type and method names such as C, I, M, N, a_2, a(), e() and f(). As a result it is nearly impossible to read, review or change. The goal is for it to read in the plain okhttp3 vocabulary the rest of the HTTP code is moving to. Its behaviour must stay exactly the same: requests with a body whose Content-Encoding header is "gzip", in any letter case, get their body gzip-wrapped, and every other request passes through untouched.

Today the interceptor implements C and exposes intercept(a_2 chain) returning N. It reads the Content-Encoding value through originalRequest.a(String) and checks for a body with a no-argument a(). If the body is null, the header is missing, or the value is not "gzip" ignoring case, it forwards the request with chain.a(). Otherwise it gets a builder through f(), calls method with e() and the wrapped body, and forwards the result. From how they are used, these are clearly okhttp's Interceptor, Chain, Request, RequestBody, Response, header(), body(), method(), newBuilder() and proceed(). The overloaded a() is the worst part, because the same name means both header lookup and body access. The comment even says "when a() is null", which tells the reader nothing.

I'm renaming to the okhttp3 names, not adding wrapper aliases. GzipRequestBody, OkHttpClientFactory and ApkDownloader are moving to okhttp3 and okio names at the same time, so mixed vocabulary would just persist. wrapBody now takes and returns RequestBody, which matches GzipRequestBody's constructor. The comment should say body(). The logic itself must not change: same null and case-insensitive checks, same original method kept. A test should pin three things. A gzip-tagged POST gets a compressed body while its method and content type stay as they were. "GZIP" is treated the same as "gzip". Requests without a body or with another encoding pass through unchanged.